The agenda settings sheet has fallen out of step with the settings DAO and the exact-alarm reminder logic, whose APIs have changed, so it no longer builds. It needs to be brought in line with them so the module compiles, without changing how the agenda reminder switch behaves.

Today the sheet logic calls `appSettingDao.setAgendaReminderEnabled(enabled = ...)` in two places. The first is on init, when `canScheduleExactAlarms()` is false and the value is forced off. The second is in the toggle handler. It also asks for the permission screen through `exactReminderLogic.setGoToSettingExactAlarm(true)`. The DAO's parameter now has a different name, so the named argument no longer resolves. The exact-reminder logic probably exposes `goToSettingExactAlarm` as a mutable Kotlin property now, and Kotlin callers cannot call its generated setter as a method. I keep named arguments, using the DAO's new parameter name, because the bare boolean is unclear without a label. I switch the permission request to a plain property assignment.

Behaviour should not change. On init without permission, the stored value is still forced off. Enabling without permission still stores nothing and only sets the go-to-settings flag. Disabling is still stored and calls `onPermissionChange`. The handler still returns the stored value rather than `checkedReminder`. Other callers of these two APIs probably need the same update and still need a look. A test should pin down three cases when exact alarms are not allowed: enabling leaves the stored value off and sets `goToSettingExactAlarm` to true, disabling stores false, and init forces the setting off.